ProgressSupport exposes getProgressBar and getProgressBarLayoutParam as public API. Outside code can call them, even though they are only meant as override points for subclasses that want a custom progress bar or layout. They should be reachable only from subclasses, so that they stop looking like part of the view's public surface.

ProgressSupport is an abstract RelativeLayout for subclasses. Its Javadoc says getProgressBar and getProgressBarLayoutParam are there to "override to use custom" bar or LayoutParams. getProgressBar lazily creates mProgressBar with the commonProgressBarUpload attribute and reuses it afterwards. The layout-param method builds MATCH_PARENT by WRAP_CONTENT params and centres the bar only for the value 1. Everything else, including the default 0, goes to the bottom. Both methods are public, though, which invites callers outside the hierarchy to use them directly. I want to narrow both to protected and leave their bodies alone.

The catch is that Java forbids narrowing visibility in an override. Any subclass that currently overrides either method as public will still compile, because an override may widen visibility, so those subclasses do not have to change at the same time. Any outside caller of these methods also has to be removed. I still need to search the project for both kinds of use. There is no runtime behaviour to test here. A successful build of all subclasses is what confirms the change.